On the short-video home, two things misbehave. When a logged-in user taps the first-visit promo, the player opens but the credit float stays hidden, even though closing the promo brings it back. And swiping the tag pager to another page leaves the old tab selected and styled. The float should reappear after the tap, and a swipe should select, style and track the new page's tab.

In the promo click handler, the logged-in branch puts fromVideoId and tid on the intent and starts the player through IntentUtils.startShortVideoTracked. It never restores floatView. The logged-out branch restores the float and marks a pending jump, and the close path brings it back too, so only this branch leaves it hidden. I'll set floatView visible right after starting the player, which matches the other paths.

The pager gets its FragmentStateAdapter, but nothing ties page changes back to the TabLayout. Tapping a tab probably drives the pager, but a swipe never moves the tab. The tab-selected listener in showHomeTags already handles styling and tracking, so I'd rather not copy that into a separate page callback. I'll add TabLayout.TabLayoutOnPageChangeListener on viewPager. A swipe then selects the tab, and that listener does the rest. Tests should check two things. A logged-in promo tap should launch SVActivity and leave fl_float visible. Setting the current item to 2 should select tab 2 and show its view_tab indicator.